In the record lists, once the playing row scrolls off screen, its recycled view keeps advancing its seek bar with playback even though it now shows a different, idle recording. When the playing row comes back into view, its bar shows zero instead of the real position. Progress should only ever move on the row that is actually playing, and should be correct whenever that row is shown.

Right now getView stores the playing row's seek bar in mCurSeekBar, and progress updates are pushed straight into that bar. When the playing row scrolls away, ListView hands the same view to another position. The non-playing branch zeroes the bar but leaves mCurSeekBar pointing at it, so later updates keep moving the idle row's bar. When the playing row is bound again, it grabs a bar but never fills it, so it sits at zero or whatever it held before. mCurPlayProgress is probably the stored value already, and I'll make the playing branch restore it on bind. In the non-playing branch I drop mCurSeekBar only when it is this very view's bar, because another view may legitimately hold it.

setCurPlayPosition also has to reset mCurPlayProgress when the position changes. Otherwise a newly started row would briefly show the previous row's progress. The same fix belongs in the sibling adapters. The test should rebind the playing view as another row, let playback run, and assert that the bar's progress stays still, for both the local and cloud lists.